Picking photos for a note currently does nothing: the note screen has no handler for the image picker's result, so the chosen photos never reach the note, no progress appears on the add tile, and failed photos are never listed. Picking attachments for a pending trip folder has the same gap, so the pending request is never cleared and nothing uploads. Both picks should start their uploads. The note upload should show progress from the first moment and keep going if the user leaves the screen. An empty pick should start no upload.

HomeTaskLambda is one a7.c_2 callback shared by several call sites. The constructor picks the kind, and invoke switches on it. Each constructor stores its captures into the shared fields (appContext, owner, scope, text, stateB, stateF, stateH, stateL, stateQ) in its own order, so what a field holds depends on the kind. Today the class only handles kinds 1, 3 and up, and its doc says kinds 0 and 2 live elsewhere. That is why the photo picker and the folder attachment picker have nothing to call. I'll add a constructor and an invoke branch for each, keeping the existing pattern. A separate class per kind would break from how this file is built, and the call sites already expect an a7.c_2.

Kind 0 is the note photo pick. Its constructor takes the context, the AppContainer, three state holders, the NoteEditor, the "not saved" string, the EditorBridge and a problems state. In invoke, an empty list returns at once: no progress is stored and nothing is launched. Otherwise it reads the ContentKind from stateB, builds the PhotoUploadStrings with ArticleContent.buildPhotoStrings, and creates a PhotoUploadProgress of zero done out of uris.size(), so three photos start as 0 of 3. NoteComposables.storePhotoByType stores that starting value into stateF and stateH before anything runs. This gives the tile an entry even before the first photo is saved. Then it builds a PlaceListLoader with the same two holders and launches it with m7.J_2.t on the container's appScope, on the main dispatcher. I pick appScope over a screen scope on purpose: the upload should outlive the note screen, because leaving the screen midway shouldn't drop half the photos.

Kind 2 is the trip folder attachment pick. It does nothing unless a TripFolder is pending in stateB. If one is pending, it clears stateB first, even for an empty pick, so that cancelling the picker still ends the request. Only when URIs were chosen does it launch an AttachmentUploader on the r7.e_2 scope it was given, passing the context, the URIs, stateF, the MutableIntState in stateQ, the string, the container, the folder, stateH and stateL. This one stays on the caller's scope, as the existing launches in kinds 1 and 5 do.

Other code has to move with this. PlaceListLoader is private today and its state parameters are typed MutableState<Boolean>, String? and List. Those need to widen to MutableState<Any?> so the raw holders from the note screen fit. It also has to become internal so this class can build it. Its MultiLambda kind 2 needs a cast to take a PhotoUploadProgress. NoteScreen must remember the target, upload and problems states and an EditorBridge, register a PickMultipleVisualMedia launcher with a kind 0 HomeTaskLambda, and hand that launcher to LaunchAction kind 1 behind the upload terms. The class doc should stop pointing kinds 0 and 2 elsewhere. I still need to check that the kind 2 call site passes its arguments in the new constructor's order, because a swapped state holder would only fail at the cast in invoke.

The casts are the main risk. The NoteEditor sits in scope for kind 0 but a coroutine scope sits there for kind 2. In the same way, stateQ holds an EditorBridge for one kind and a MutableIntState for the other. A wrong call site compiles fine and breaks at runtime.

Tests should pin these cases. A kind 0 empty list leaves both holders untouched and launches nothing. A three-URI pick stores 0 of 3 before the loader runs, and the loader receives those same two holders. Kind 2 with no pending folder does nothing. Kind 2 with a pending folder and an empty pick clears the folder but launches nothing. A non-empty kind 2 pick clears the folder and launches one AttachmentUploader carrying that folder.